The campaign list presenter's refresh entry point is vaguely named, and callers such as the list action and the campaign result handler reach the main activity through a separate provider. The presenter is being reorganised so that loading campaigns has a clear, specific name and navigation goes through its router. Every caller needs to follow that new shape and keep behaving as it does today.

CampaignListAction is a Function0 that switches on a kind. Cases 1, 2, 3, 6, 7 and 9 end by calling presenter.reload(). Some of them first call fragment.setLoading(false), and case 3 first pops the back stack through NavigationEvent. Cases 5 and 8 and the default only clear the loading flag. Every branch returns Unit.INSTANCE. The presenter is renaming its refresh method to say what it actually does, which is load campaigns, so each reload() call here has to point at the new name. Leaving a reload() alias that delegates would be less work, but it would keep two names for one operation, so I am updating the call sites directly.

Nothing else in this class should change. The order stays the same, with setLoading(false) or popBackStack still coming before the load, and the branches that never reloaded still must not. CampaignResultHandler needs the same rename, and it also has to move its activity lookup from activityProvider.getActivity() to router.getMainActivity(). Other callers of the presenter probably need a check too. A test should check, for each kind, that the load runs exactly where it used to and that the loading-flag and back-stack calls happen in the same order.